Composable wrappers and click lambdas across the app return the unit value through an unclear reference, f3.q_2.a, instead of Kotlin's own Unit.INSTANCE. This is true of ComposeWrapper's seven branches and of many callbacks and content lambdas. A reader cannot tell what these methods return without chasing that field. The code should return Kotlin's standard unit value everywhere, so that the return is readable at a glance and every file agrees. No composable or callback should change its behaviour: each call must still draw or forward exactly what it does today.

Today ComposeWrapper's invoke switches on kind. Each case calls changed.intValue(), computes changedFlags through U.e_2.b0(flags | 1), and passes arg, block and those flags to one of seven composables: ItemContent, InputFieldWithError, AnimeCard, ActionCard (block first, arg second), TasteSummaryCard, FilterPanel, or SenpaiTheme as the default. Every case then returns f3.q_2.a. That field is probably the unit singleton. The name says nothing, though, and every reader has to trust that it is.

The fix I want is the plainest one. I import kotlin.Unit and return Unit.INSTANCE from each branch. I could add a local constant or a shared helper that returns the unit value, but that would just swap one unclear name for another. Callers of these s3 function interfaces, such as s3.e_2, s3.a_2, s3.c_2 and s3.f_2, only need an Object back. If f3.q_2.a really is Kotlin's unit, the returned reference is the same object, so nothing downstream that compares against Unit should notice. That is still worth a look: if f3.q_2.a turned out to be a separate instance, an identity check somewhere could change meaning.

The same swap belongs in every class that ends with this return. That covers the navigation content lambdas (BadgeContentLambda, BadgedBoxContentLambda, LabelContentLambda, NavItemContentLambda, TitleBarContentLambda), the click callbacks (IntegerAction, ValueSetter, ActionCallbackFactory, IntegerCallback, OnClickCallback, HolderCallback), the renderers (ContentItems, BarChartContent, FavoriteItemContent, PagerPageContent, StatusItemRenderer), ActionRunnerLambda, D2.c_2 and the widget row lambda. The widget row imports q_2 directly, so there the import itself is replaced rather than added. I should search for any remaining f3.q_2 references so nothing is left mixed. In each file, only the returned value and the import change: the composer calls, the O() skip paths, the kind switches and the thrown exceptions stay as they are.

A test should pin down that invoking ComposeWrapper for each kind, and each callback, returns the same object as Unit.INSTANCE. It should also check that each still forwards its arguments to the same target as before.